Injecting an emote on the battle emote screen reports "Success" even when nothing is installed. If the download fails, the app still tries to unpack the file. If the zip is cut off or unreadable, the error is only printed to the log and the success toast appears anyway. The "Please Wait..." progress box can also stay on screen after a failed download. An archive entry like "../something" can also write outside the game's dragon2017 folder. Users should see the real error, get "Success" only when files were actually extracted, and have nothing land outside the target folder.

Right now onPostExecute shows the result message and calls _UnZip whether or not the download worked. Then, if the downloaded file exists, it deletes it and always shows the "Success" toast. _UnZip returns nothing and swallows any IOException with printStackTrace, so the caller can't tell a good extraction from a broken one. A truncated archive ends in an EOFException that the user never sees. extractFile and mkdirs build a File from the target dir plus the entry name without checking where it resolves, so a name with ".." escapes the dragon2017 folder.

I'll make _UnZip return a boolean. It is true only if at least one entry was read and the stream closed without error. On IOException it calls showMessage(e.toString()) and returns false. The caller only unzips when result is the empty string, which is probably what the download task returns on success, and it only shows "Success" when unzipping returned true. A non-zip file yields no entries, so it gives no success and no exception toast. Only the empty result message shows. The temp file is still deleted either way. I'll also dismiss hudy first thing in onPostExecute so the progress box doesn't linger after an error.

For escaping entries, I compare canonical paths. The resolved file must start with the target's canonical path plus File.separator, so a sibling folder whose name merely begins with the same text doesn't pass. Offending entries are skipped quietly rather than aborting the whole archive, so the good files still land. getCanonicalPath throws IOException, so mkdirs now declares it, and it flows into _UnZip's catch. Both the file-entry path and the directory-entry path need the check.

AssasinActivity has the same _UnZip, mkdirs and onPostExecute flow, so it gets the same treatment. Tests should pin down several cases: a refused download shows its error, with no "Success" and no HUD left showing. A zip truncated to 40 bytes toasts "java.io.EOFException" and no "Success". An archive with "../escaped.txt" and "../escaped/eyt1.txt" still extracts the legitimate entry but creates nothing beside the game folder.